The grenade launcher's explosion and trail effects pass the particle speed as "(float) 0" in several places: the large explosion, the lava burst, and the firework spark trail. The cast does nothing and clutters long, repetitive lines. The grenade item has the same pattern in its explosion effects. I'd like these calls tidied so the speed reads as a plain zero. The flame burst keeps its explicit fractional speed. Nothing players see should change: same particles, same counts, same positions, same timing. This is purely a readability cleanup.

Right now the launcher's grenade does one of two things. When it should explode, it creates a zero-power explosion with no fire and no block damage, spawns flame, largeexplode and lava particles, removes the item, calls explode with the grenade's location and the player, and cancels the runnable. While it is still in flight, it draws a short spark trail. The trail loops p from -0.3 to 0.3 in steps of 0.15 and offsets each fireworksSpark particle by the velocity times p. A second, delayed BukkitRunnable repeats the explosion sequence, minus the zero-power explosion and with largeexplode spawned before flame, if the grenade is still valid. Every largeexplode, lava and fireworksSpark call passes its speed as "(float) 0".

The cast adds nothing. A zero integer literal passed where a float is expected widens implicitly to 0.0f. The penultimate parameter of TriGames.createParticleEffect is probably a float, since the flame calls cast .5 to get there. Either way, the value reaching the particle packet is the same. The only place a cast matters is "(float) .5": .5 is a double literal, and narrowing from double to float needs an explicit cast. So I keep the flame calls exactly as they are and only drop the casts on the zeros.

I could go further and pull the repeated grenade.getLocation() calls into a local, or factor the explosion particle burst into a shared helper. The same three-call block appears twice in this file and again in the Grenade class. That would be a bigger refactor, though, and it would also touch ordering around grenade.remove(). Here I only want to remove noise, so I'm leaving the structure alone. I'm applying the same edit to the Grenade class's largeexplode and lava calls so the two weapons stay consistent.

The one thing to check is overloading. If createParticleEffect has another overload taking an int, or a different numeric type, in that slot, a bare 0 could bind to it instead of the float version. That would quietly change which method runs. I still need to look at the TriGames declarations before settling on this. If there is only the single signature, overload resolution picks the same method as before.

There isn't much to test beyond confirming behaviour is unchanged. The project must still compile, and that alone catches any type mismatch. In game, firing the launcher should give the same flame, explosion and lava burst on detonation, whether it goes off in flight or on the delayed timer, plus the same five-spark trail in flight. Throwing a plain grenade should look the same too.